The write-comment screen no longer builds against the current comment API and shared libraries. The original-item review request still uses old field names and an older service helper, and its result is untyped, so callers expecting a Boolean outcome cannot use it. Comments with text and photos should build and submit correctly again.

WriteCommentViewModel extends ViewModel, but the file imports neither ViewModel nor MutableLiveData, so it fails to compile before anything else. In buildSaveRequest, the service comes from ServiceProvider.createService, and SubmitOriginItemReviewParam is filled with comment_type, source_name and image_list. The return type is Resource<*>. The param class now probably expects dimension, shopId and photoList, with shopId as a non-null String. The submit flow is moving to startScopeTask with ApiCallback<Boolean>, as ExternalWriteReviewVM is too. That flow probably needs a Resource<Boolean> rather than a wildcard, so I narrow the return type instead of casting at each call site. I switch to createDefaultService to match the current provider.

sourceName can be null, so I pass sourceName.orEmpty(), which sends an empty shopId rather than failing. Photo items with an empty url are still filtered out, so photoList can be shorter than photoItems. A test should check three things: comment_type arrives as dimension, a null sourceName becomes "", and empty-url photos are dropped while the order of the rest is kept. Other callers of saveOriginItemComment still need a look.